In the retrieve-service dialog, if the verification-code countdown has already run out and the user goes back and reopens the code page with the same phone number, the page should still offer "resend". Today it does not reliably do so. Also, pressing resend right as the count hits zero should give a full new countdown that the old timer never stops. The phone-login dialog needs the same behaviour.

startCountdown returns early when scheduledExecutorService is non-null, so that reopening the code page for the same number keeps the running countdown and sends no second SMS. When the count ends, the tick that sees currentTime below 0 calls resetCountdown. That probably shuts down the executor and clears the field; I still need to confirm exactly what it does. If it does clear the field, a later showPhoneAuthCodePage for the same number finds it null and starts a fresh 120-second countdown with the label not clickable, even though no new code was sent. There is also a timing problem. The tick at 120 s shows 0 and enables resend, so a resend can begin before the tick at 121 s fires. That late tick then calls resetCountdown, which may tear down the new timer.

I plan to capture the executor in a final local, timer, and have the last tick call timer.shutdown() only. The field then keeps pointing at the stopped executor, so startCountdown stays a no-op and the resend label stays visible and clickable. I'm not calling resetCountdown with some guard: the local reference limits the stop to one timer, and it also keeps the field set. I still need to check that the resend path, the different-number path and dialog dismissal call resetCountdown, or the stopped executor would block any new countdown. PhoneLoginDialog gets the same edit and an updated field comment. Tests should cover three cases. Reopening with the same number after the countdown ends shows resend. Resending at zero gives a countdown that runs to the end. A new number still starts counting.